The reviews screen header repeats the product title above the average stars, review count and write-review button. The header should show only the rating summary and the write button, so the reviews list reads more cleanly without the duplicated title.

Today ReviewHeaderViewHolder.setupView looks up R.id.productTitle in item_review_header and sets its text from productWithReview.product.title. It then fills in the rating bar from averageRating, the count text from review.total, and the write button's click listener. The request is only to drop the title from the header. The smallest change is to stop binding it and to update the class comment so it no longer mentions the product title. The rating, count and button binding stay as they are.

I could hide the view instead, but that leaves dead binding code behind. The productTitle view in item_review_header probably needs to go as well, or it will show as an empty or placeholder TextView. I still need to check that layout and any other use of that id. ProductWithReview.product may no longer be read here, but the class is probably used elsewhere, so I leave it alone. A test or UI check should confirm that the header shows no title, while stars, the "(total)" count and the write-review click still work.